In the help center, rotating the screen (or any other recreation that keeps the view model) breaks the section list. Sections are only loaded when the list is empty, so on recreation the screen ends up with no section adapter and fails instead of showing the sections it already has. The article list has the same kind of gap: a kept view model shows nothing until the list changes again. After a rotation, both lists should show the data they already hold.

In onCreate, the SectionAdapter is built only inside the branch that runs when the section count is zero. That fits a fresh start, but on recreation the kept view model already holds its sections, so the branch is skipped and sectionAdapter stays null. onCreateView guards with a null check before calling setAdapter, and the comment there says this case throws. The article path always creates its ArticleAdapter, but it relies on loadArticlesIfEmpty and the list-changed callback to fill it. With a kept view model nothing loads and nothing changes, so the new adapter probably stays empty.

I could set the adapter lazily in onCreateView instead. It is simpler to build the section adapter before the emptiness check, so it always exists, and to seed it with a copy of getSections2() through setSections. The zero-count branch keeps its job of starting the load. A copy, and not the live observable list, keeps the adapter's contents separate from later changes, which still arrive through the callback. I seed the article adapter the same way, with a copy of getArticles2(). On a fresh start both copies are empty, so nothing changes there. The stale comment about the adapter being null goes. A test should recreate the activity and check that the first row of section_recycler_view still reads "Booking".